The password update screen has drifted from the other auth and settings screens as they move to the reworked fragment setup. Its toolbar title is still declared as an overridable property rather than the overridable getter the others now use. Its loading flag is observed through a different router than intended. It should match its siblings, keep an empty title, and route loading updates correctly.

Right now `PassUpdateFragment` overrides `toolbarTitle` as a `val` set to an empty string. It wires `isLoading` with `StateRouter(9, this@PassUpdateFragment)` on `viewLifecycleOwner`. Sibling screens are moving to function-style overrides: `LoginFragment` gets `getScreenName()`, and the register and email screens use `getTitle()`. So `PassUpdateBaseFragment` probably expects `getToolbarTitle()` as well, and I still need to check that. I switch the title to a function that returns `""` so the title stays empty. I also add a class-init constant to the companion, next to `initialIndex`, the way the register, login and email fragments do.

For loading, I keep index 9 and the fragment as the target and only swap `StateRouter` for `EventRouter`. My guess is that the handler for index 9 sits on the event-router path. I want to confirm that before relying on it. The observer stays bound to `viewLifecycleOwner`, so it still detaches when the view is destroyed and is not doubled when the view is recreated. A test should check three things: the title is empty, a change to `isLoading` reaches the handler behind index 9, and recreating the view leaves one active observer.